VpnDetector still uses the old host and sink types and the old helper names (submit, wrap, log). The other checks have moved to a shared checker and listener setup. It should build against that same setup, and its detection behaviour should stay the same.

Today VpnDetector's constructor takes a CheckHost and a CheckSink and passes them to RaspCheck. The context entry point hands a wrapped CheckTask2(17, this, context) to submit. When isVpnActive finds a match, it logs a tag and message through log before returning true. Nearby classes such as ThreatScanner now take a RaspChecker3 and a ThreatListener, and the listener callbacks have new names. So VpnDetector is out of step, and RaspCheck probably expects the new types and helper names too. I still need to confirm that in the base class.

I'll switch the constructor to RaspChecker3 and ThreatListener directly instead of adding adapter classes that keep the old types alive. I'll rename the calls to reportStatus, measure and report. The task id, argument order, the true return and the catch path stay as they are. I also need to check that RaspCheck offers those three helpers with matching signatures, and that whatever builds a VpnDetector now passes the new types. A test should build the detector with the new types and check two things: a positive VPN result still returns true and sends a tagged report to the listener, and the task with id 17 still reaches reportStatus.